After the process is killed and the app usage screen is restored, the screen comes back with no app, because it loads its arguments only on a first create. It should restore from its arguments whenever its state holds no app, so the screen stays usable after process death.

Right now onCreate in AppUsageFragment copies the arguments (start time, app and so on) into AppUsageViewModel only when savedInstanceState is null. That covers a configuration change, because the ViewModel survives and keeps its fields. After process death, though, savedInstanceState is non-null while the ViewModel is brand new and empty, so the arguments are skipped and vm.app stays null. The arguments Bundle is still there after restore, so nothing stops us from reading it again. The sibling fragments AppCategoryFragment and AppOptsFragment have the same flaw, and I am fixing them the same way so all three behave alike.

The fix keys the guard on the ViewModel's own state. If vm.app is null, copy from the arguments. After a rotation the model already holds an app, so any changes made since the first create are kept. After process death the model is empty, so it is filled again. I am not keying it on savedInstanceState in a different way, because the real question is whether the model has data, not whether a Bundle exists. I will update the comment to match.

One edge case: fields other than app, such as startTime, are probably also lost on process death, and they are reset from the arguments too. That is fine, since the arguments are the source of truth. A test should recreate the fragment with a fresh ViewModel and non-null saved state, then check that vm.app and startTime come from the arguments.